The resize handling at the start of ScoreScreen's tickS sits inside a stray bare block that adds nothing but an extra indent level. As part of a wider readability cleanup, it should read as plain flat code with unchanged behaviour.

Right now tickS opens with an anonymous brace block. Inside it, a check compares lWidth and lHeight against Core.width and Core.height. When either differs, it resizes title, if it exists, to Core.width - 100 by 70, stores the new size, and resizes box to Core.width - 100 by Core.height - 240. The block declares no locals, so it scopes nothing. It only pushes the code one indent deeper and makes a reader wonder whether it matters. I'll drop the braces and dedent the contents, leaving the comment and the statement order as they are. That keeps title's null guard ahead of the later lazy creation of title, and box's null guard ahead of box.tick(delta).

This fits the same pass over other classes, which simplifies `== true` checks, negated comparisons and redundant range tests without changing meaning. A test should pin down that after a window size change, title and box get the same bounds as before. It should also check that the first tick, when title is still null, still creates it.